When creating, deleting or renaming a folder fails, the toast shows the raw exception message as-is. Sync error messages can be unlocalized technical text. Users should see a message translated into their language instead.

In AddFolderResultHandler, a failed folder creation shows a SafeToast with exception.message. It falls back to R.string.create_folder_failed only when the message is null. The createFolderAndAdd, deleteFolder and renameFolder extensions on HomeFragment do the same with their own fallbacks. Whatever text the sync layer puts in the exception goes straight to the user. That text is probably server or English wording, which reads badly in other locales.

I'll run the chosen message through one helper on FolderSyncManager that takes a Context and maps known error text to localized strings. Keeping that mapping next to the sync code means the four call sites don't each need their own translation logic. The existing null fallbacks stay, so a null message still shows the same resource string. The helper probably has to pass unknown messages through unchanged, and that needs a check. A test should confirm that known sync messages come back localized and that unrecognized ones are left intact.